The watch face test works out the expected AM/PM from the wall clock at the moment of comparison, not at the moment the frame was drawn. A run near noon or midnight can therefore fail for no real reason. The expected AM/PM should follow the hour at which the compared frame was posted.

Today the test builds its expected image with an amPm string taken from Calendar.getInstance().get(Calendar.HOUR_OF_DAY) at the point of comparison. The watch face rendered its frame earlier, when the host's Screen got unlockCanvasAndPost. If the hour crosses 12 between those moments, the expected and drawn AM/PM differ. So the fix is to capture the hour where the frame lands. Screen is the fake surface holder and already counts frames in unlockCanvasAndPost, so it can also record HOUR_OF_DAY there as a public hour field. The test then reads screen.hour instead of asking the clock again. I could freeze time instead, but that would change what the face itself sees. Recording at post time is smaller and keeps the real clock.

Minutes, day and weekday are still read from the test's own `now`, so a minute or day rollover could probably still cause a mismatch. That is a separate issue. A check should confirm that screen.hour matches the clock just after a posted frame, and that the 24-hour path stays blank.